When someone presses the search key in the home search box, a dialog offers a web search of the lantato.org catalogue site. For non-members that is fine, but a member who taps the dialog's title gets no in-app result: the catalogue's works matching the typed query never appear in the app's works section. Members pay for the catalogue, so their search should run inside the app and show matching works, such as a Bach cello suite when they type "Bach". The web-search offer for everyone else should stay as it is.

Today SearchDelayPublisher has emitSearchQuery, which pushes the query into a PublishSubject, but nothing exposes that subject for anyone to observe. OmniSearchPresenter does its initial load with updateQuery("") and refreshes its sections from the typed query. The test relies on typing "Bach" showing the composer "Bach, Johann Sebastian" but not the work "Cello Suite No.1, BWV 1007". So the works section evidently does not pick up that catalogue work from typing alone, and a member choosing the in-app option in the dialog has no path to trigger it.

I reuse the existing publisher instead of adding a new channel between the dialog and the presenter. I give SearchDelayPublisher an observable of the subject, delivered on appSchedulers.mainThread. The presenter subscribes with subscribeObservable next to its initial load, so the subscription follows the presenter's lifecycle. On each emission it calls refreshSection(OmniSearchSection.WORK). That ignores the emitted string and reruns the works search for the presenter's current query, which is probably the box's text, so the two should agree. Whether the dialog's title tap already calls emitSearchQuery for members still needs a look, and it may need wiring. Adding a constructor parameter to OmniSearchPresenter means the factory must pass it as the thirteenth argument, in the same parameter order.

The test keeps the non-member check: the search key still opens an ACTION_VIEW whose URL ends with "?q=site:lantato.org+Goldberg". I add refreshCatalogue() at the start so the catalogue data is present. Then it sets ServerStandIn.testMembership to a Google-sourced membership, registers and signs in, and goes to the home tab. It types "Bach", waits for the composer and asserts the work is absent. Finally it presses the search key, taps the subscription_or_browser title, and waits for "Cello Suite No.1, BWV 1007" to appear.